In SelectWithFourOption, the toggle state map is keyed by bare literals 0 through 3, both when the component is set up and when its answer is reset. Elsewhere the class reads options by named position constants. The two ways of naming the same positions should agree, so that changing a position value cannot silently leave the toggle map out of step with the options. Behaviour should stay the same.

The constructor pulls options out of mQuestionOptions through OPTION_ONE_POSITION to OPTION_FOUR_POSITION, but it seeds mToggleItemsMap with hard-coded keys 0, 1, 2 and 3. resetAnswer does the same, clearing every toggle by those literal keys before calling selectOption(4) and blanking the answer. The keys match the constants only as long as those constants are 0 to 3. If someone renumbers them, the map would still hold entries under the old numbers, and lookups by the constants would miss. That is the drift I want to rule out. I will key both places by the existing position constants and add nothing new. I am leaving selectOption(4) as a literal. It is intentionally outside the button range and only clears the highlighting, and no constant exists for it. I should check that the click handlers read and write the map using the same constants, because that is where any mismatch would actually show up.

Since the constants are probably already 0 to 3, a test cannot show a difference in behaviour. What it can pin down is the current behaviour: after construction, and again after resetAnswer, all four toggles are false. After a reset, the next click on any button turns that button on, and the stored answer is empty.